Feed items can contain several `<link ...>` elements. Only the first one gets converted into a well-formed `<a href="...">` anchor, and every later link ends up with an unterminated href attribute, which garbles the rendered text. Every link in the item should be converted correctly, not just the first.

Right now the method strips the external-link hint text and finds the first `<link`. It inserts a closing quote just before the `>` of that tag, then globally rewrites `<link ` to `<a href="` and `</link>` to `</a>`. The global replace opens an href on every link tag, but only the first tag ever gets its closing quote. Any input with more than one link therefore produces broken markup from the second anchor onward. The fix is to turn the single `if` into a loop over every `<link` occurrence and insert the quote before each tag's `>`. The next search has to start from `closingIdx`, which also steps past the `<link` that was just handled.

If no `>` follows a `<link`, the loop has to stop rather than spin forever, so I set `linkIdx` to -1 in that case. I keep the global replaceAll calls as they are. A test should feed in two or three links, including adjacent ones, and check that every href is properly quoted. A second test should use a trailing unclosed `<link` and check that the method terminates.